On the order detail page, tapping the free member hotline link places a phone call straight away with no chance to confirm. Users should instead land in the dialler with the number filled in, so they choose whether to call. A test should guard this.

In OrderDetailActivity, the WebView's link handling checks the JSON "type" field. When it equals "535", it shows a "calling" toast and starts an intent with action "android.intent.action.CALL" and a tel: URI for the 400 number. CALL dials without the user confirming, and it also needs the call-phone permission at runtime. If that permission is missing, startActivity throws and the surrounding catch swallows it. Switching the action to "android.intent.action.DIAL" opens the dialler pre-filled. That needs no permission and leaves the choice to the user. The tel: URI, the toast and the try/catch stay as they are.

For the test in OrderDetailJobTest, I open OrderDetailActivity with order_id "2024009". I take the WebView as the first child of wan_beautifu_linearlayout4 and drive its client's shouldOverrideUrlLoading with "type:eq:535". Then I assert that the next started activity's action is Intent.ACTION_DIAL. That pins down the action rather than the number. The URL format is probably parsed into the JSON object, but that parsing still needs a look.